Each sync run records its kind (initial import, incremental sync, or recovery import), but that kind has no stable name for storing or sending, and no readable wording for diagnostics. Anything that persists it, reports it, or logs it has to invent its own spelling. I want every run kind to carry one fixed stored/sent name and one human-readable label, so saved state, outgoing data and messages agree. HealthSyncer's choice of kind for each situation must stay the same.

HealthSyncer picks a run kind in three places. A new state with no usable previous state starts as INITIAL with a 30-day window in the BACKFILL phase. After a run, the next state is INITIAL if a backfill window was found and INCREMENTAL otherwise. After a failure, it builds a fresh INITIAL state and then copies it as RECOVERY, keeping lastSyncAt, knownRecords and the backfill. The current enum only tells these cases apart. It probably has no name meant for storage and no wording for a diagnostic.

I am adding a new enum, SyncKind. Each constant holds a key ("initial", "incremental", "recovery") and a label ("initial import", "incremental sync", "recovery import"). I am using a new type instead of adding fields to the old one so the compiler stops at every use and I check each one. In HealthSyncer the change is only the type name. The conditions, windows and phases do not change. SyncState.mode and RunTracker.start also switch to the new type, along with other callers I still need to find. The fields and the ENTRIES list are @JvmField, so Java code can read them directly.

Before the keys reach storage, I need to check how state saved under the old enum is read back. If it was stored by enum constant name, old data will not match the new lowercase keys unless lookup also accepts the old names. Tests should fix each constant's key and label, check that a lookup by key returns the same constant, and check that HealthSyncer still chooses INITIAL, INCREMENTAL and RECOVERY in the same cases as before.